When no city is selected, returning to the main Butterfly screen crashes, because the reload check assumes a selected city always exists. A missing selection should simply count as "city unchanged", so the screen resumes normally. Error-status and force-refresh handling should keep working as before.

Right now needsReload calls CityLocator.getInstance(this).getSelectedCity().getCityId() directly. If getSelectedCity returns null, for example before the user has picked a city or after the selection is cleared, this throws a NullPointerException during onResume. The method's doc comment states the precondition ("Requires a selected city"), but nothing enforces it. I'll keep the selected ICity in a local and compute cityChanged only when it is non-null and its id differs from lastCityId. A null city yields false.

I could return early from needsReload when there is no city. That would skip the force-refresh flag and the vehicle ERROR check, though, and those should still be able to trigger a reload. So I'm only guarding the city comparison. I'll update the doc comment to describe the new behaviour. Other callers of getSelectedCity probably need the same look. A test should cover resume with a null selection: it must not crash, it must not treat the city as changed, and it must still reload when a vehicle is in ERROR.